When a property gets a value of the wrong type, the error does not always point at the place in the source that caused it. This happens when the property is declared with a nullable type and a default value, and when a typed object is built with `toTyped` from a `Dynamic`. The error should give the exact file, line and column of the bad value, so users can find it. Tests should pin these locations down.

Type-check errors for properties already carry a location in the common case: a bad `name = 5` inside `new Bird { ... }` reports its line and column. There are two other paths where I want the same exact location, and the tests should state the full message and not just a prefix. The first is a top-level declaration with a type annotation and a default, such as `s: String? = 3`. That should report the nullable type `String?` and point at line 1, column 1. The second is `Dynamic.toTyped`. There the members are rebuilt as constants before being checked against the class. A wrong `a = "s"` should point at the member inside the `new Dynamic { ... }` expression, at line 2, column 19. Today the existing test only checks that the message starts with "Property `a` has a wrong value".

The map path gives a hint about what is missing. `VmObject.constant` takes only a name and a value, so a constant member built from existing data has no source section to report. That probably explains the missing location in the `toTyped` case. Other callers, such as the map-to-typed conversion, will need to pass an explicit null in the new slot. I need to check that `toTyped` copies each original member's section across, and not the call site's, because the test expects column 19, which is the member, not the call. The tests should pin the whole message text and the `at file:line:col` line, not just a prefix.